The device model's API uses misleading names: the ASIC revision is stored through `setLabel2`, and `supportsRegister(path)` actually loads the device configuration from the demo path. The demo systems should read clearly, setting the revision and loading config under names that say what they do.

In this demo system's initialization, the five low bits of the IC ID parsed from the macro response are formatted as hex. The result goes into the device through `setLabel2`, and on any parse failure "Error" goes in the same way. Right after, the code logs it back through `getRevisionText`. That pairing shows `setLabel2` really sets the revision. After setting the serial, the code calls `supportsRegister(demoPath)`, which reads like a query but is used to load configuration from the demo path. The behaviour is fine. The names hide the intent.

I'm renaming to `setRevision` and `loadConfig` on the device model and updating every caller together, because keeping old aliases would leave two names for one action. The other demo systems make the same calls and need the same edit. The `isValid` checks that gate the "External compensation enabled" mode also become `hasExternalCompensation` elsewhere, and the comment there saying "reports itself valid" should probably be revisited. A test should confirm that after initialization `getRevisionText` returns the "0x"-prefixed low-five-bit value, or "Error" on a bad response, and that config loading is still invoked with `demoPath`.